The publishers screen has a group of helper methods with misspelled names. The method for the recycler popup is spelled "pup_up" where "pop_up" is meant. Several bookmark and check-mark helpers take an ImageView parameter spelled "not_cheked" instead of "not_checked". A similar typo ("burrons" for "buttons") sits in a method name on the post filter screen. These spellings make the code harder to search and read, and they invite further inconsistency. The names should be spelled correctly. How the check marks, saved posts and popups behave must not change.

The publishers activity has two families of small helpers. The first family is _marked1, _marked_img1 and _marked_img2. They read or write a SharedPreferences entry through `f`, keyed by the given key joined with the position as a long. They then toggle two ImageViews: one shows the "checked" state and the other the unchecked state. The second family is _savedmark1, _savedmark2 and _savedmark3. They do the same against a plain key. _savedmark3 also drops matching entries from the "saveposts" JSON list before it writes that list back. Every one of these methods names its unchecked ImageView parameter `_not_cheked`. There is also an empty method, `_pup_up_recycler1`, whose name is clearly meant to be "pop_up".

None of this is a runtime defect. The problem is only readability and searchability. Someone grepping for "not_checked" or "pop_up" misses these spots. The misspelling also tends to spread whenever a block is copied.

I'll rename the parameter to `_not_checked` in all six helpers and update each use inside the method bodies. Parameter names are local to the method, so callers are not affected and the visibility logic stays exactly as it is. I'll leave the method names _marked1, _savedmark1 and the rest alone, because they are spelled correctly. The one method rename I'm doing in the publishers activity is `_pup_up_recycler1` to `_pop_up_recycler1`. That one is different because a method name is part of the class's surface. Its body is empty, but something may still call it, probably from inside the activity or an adapter. I need to search the project for `_pup_up_recycler1` and update every call site, or the build breaks. The same applies to the post filter activity, where `_views_and_burrons` becomes `_views_and_buttons`. Every invocation of that method needs to follow the rename as well.

I could add the correctly spelled methods as aliases and keep the old names, but that leaves the typo in place and doubles the surface for no benefit. These are public methods on activity classes, not a library API. A clean rename is the better choice.

For edge cases, the body of `_savedmark3` contains a loop over `savelist` whose contents I'm not touching. I only need to make sure the final setVisibility call uses the new parameter name. I'll also make sure no local variable or field named `_not_checked` already exists in these scopes. A collision there would make the code ambiguous. Since the bodies are short, that is easy to confirm.

For verification, the project has to compile, which proves every reference to the renamed methods and parameters was updated. A behavioural check should confirm that each toggle still works after the rename. Tapping to mark an item, then reopening the screen, should show the checked icon and hide the unchecked one. Unmarking a saved post should still remove it from "saveposts" and show the unchecked icon again.